Hitboxes baked for units do not match the size of their rendered art. Large units probably get boxes that are too small and fall back to the minimum. Each hitbox dimension should follow the unit's full baked bounds on each axis, so collisions and hits line up with what players see.

In HitboxOven, each unit's art is baked with UnitArtBuilder.bakeUnitArt, its bounds are measured with AnimationSpecs.boundsOf, and each hitbox half-size is derived as (value − 0.5) × 0.5, clamped to at least 0.3. The value used today is extentX/Y/Z. The formula subtracts a margin and then halves, which probably expects a full dimension. If extent already means a half-width, the result is halved twice, and many units end up at the 0.3 floor. The fix is to feed the formula the full per-axis size, which I'm calling sizeX/Y/Z.

I'd rather use a clearly named size than write extent × 2 inline. The constants and clamps stay the same. SdfBounds probably needs to expose those size fields, and other users of the extent fields still need a look. A test should bake a known unit and check that xSize, ySize and zSize equal (size − 0.5) × 0.5 per axis. It should also check that small units still clamp to 0.3.